The smart TV can't be switched on or off, and there are no channels for the remote to step through. Players expect crouching with the remote to toggle the set, and using it otherwise to move to the next of eight channels, wrapping back to the first after the last. A TV that is off should ignore channel changes. Both the on/off state and the current channel must survive a save and reload, and nearby clients must see them. Otherwise the TV and its remote do nothing useful.

Right now the block entity persists only its picture address under "Photo" alongside the width and height, and it has no notion of being switched on or of a channel. Whatever isPowered currently answers for this entity probably comes from the base class. The javadoc I'm adding, which says "not a redstone signal", suggests that answer isn't the remote's switch, though I still need to check what the base does. The remote needs a state it can flip and read back, and that state has to be saved and synced.

I'll keep both values as fields on the block entity rather than as block state properties. The entity already writes its own tags in the save method and has syncToClient for the URL, so two more fields fit that path without touching the block or its models. I'll override isPowered to return the stored flag. The setPowered and nextChannel mutators will each call setChanged (m_6596_) and syncToClient so the world saves the change and clients redraw. nextChannel advances modulo the channel count and returns false without touching anything when the TV is off. That lets the remote caller tell the player why nothing happened. The channel is kept while the TV is off, so it comes back on the same channel.

For worlds saved before this, the "powered" and "channel" tags are missing. I expect the tag getters to default to off and channel 0, which is a sensible starting point. The remote item and the renderer probably need updating to call these methods and read getChannel, and that still needs a look. Tests should pin down a save/load round trip of both values, wrapping from the last channel to 0, and that nextChannel on an off TV returns false and leaves the channel unchanged.